The tab selection listener is written against names that are unclear, such as TabLayout.oOo00OoO and oO0O000o, which do not match the Material TabLayout API. Selecting a tab should open the tab's CleanTabView popup, and the listener needs to use the library's real listener, tab and custom-view names so it compiles and works.

Right now TabSelectionListener implements TabLayout.oOo00OoO and overrides oOo00Oo, o00Oo and oOOoooOo with a TabLayout.oO0O000o parameter. On selection it casts tab?.oOOooO0o to CleanTabView and calls showPopup(). None of these names are part of the Material TabLayout API, so the class probably cannot be used where an OnTabSelectedListener is expected. The fix is to implement TabLayout.OnTabSelectedListener and rename the overrides to onTabSelected, onTabUnselected and onTabReselected, each taking TabLayout.Tab?. The selection callback should read customView, and the other two callbacks stay empty as they are now.

One edge case remains. The cast is `as CleanTabView`, not `as?`, so a null tab or a tab whose custom view is not a CleanTabView throws instead of being skipped. I am leaving that behaviour unchanged. Call sites that register this listener, and any other code using the unclear TabLayout names, still need a look. A test should check that selecting a tab whose custom view is a CleanTabView calls showPopup().